Custom views such as the rounded image view and the expandable chip group read their XML attributes through a shared `Styleable` holder in `app.shared.core` and not through the app's generated resources. This indirection should go. The views should resolve their attribute sets straight from the app's own resources, so attribute lookup stays in one standard place and is easier to maintain.

Right now `RoundedImageView` calls `obtainStyledAttributes` with `Styleable.RoundedImageView`. `ExpandableChipGroup` does the same with `Styleable.ChipGroup`, twice: once with `R.attr.chipGroupStyle` and the MaterialComponents ChipGroup style, and once through the theme with no defaults. The attribute arrays already exist as generated styleables, so I can pass `R.styleable.RoundedImageView` and `R.styleable.ChipGroup` directly. Then the `app.shared.core.Styleable` import can go from both views. The chip group already imports `com.talverex.simsale.R`. The image view needs that import in place of the `Styleable` one.

One thing needs care. The chip group reads values by raw index, for example `getDimensionPixelSize(5, 0)` for line spacing. Those indices are only correct if the ordering in `R.styleable.ChipGroup` matches the old array. I still need to check that ordering, and probably should switch to the named index constants. The same check applies to the rounded image view's radius lookup.

Other views may still use `Styleable`, so I'll search for them before touching or deleting the holder itself. A test should inflate both views from XML with explicit radius, spacing and max-row values and assert that they are read back unchanged.